On a micro-page's News tab, scrolling to the bottom loads the next page, but that page replaces the posts already in the list instead of adding to them. The earlier rows vanish and the list no longer starts with the first post. The next page should be added below the rows already listed, as in the category tabs.

The News fragment keeps its posts in the shared Constant.Full_news list. setmSwipeRefreshpage is the paging variant. It builds its URL from pagecount and Constant.Micro_page_select, and its first step is Constant.Full_news.clear(). So when the last row asks for more, the list is emptied and then holds only the new batch. The first-load and refresh paths also clear the list, which is correct for them: they should start fresh. Paging should not. I am dropping the clear only in the paging method, not in the shared parsing path, so refresh still resets the list. I am also fixing the class and method comments, which currently say every fetch clears the list.

One thing I still need to check is that the adapter is told about the new rows, probably through a notify call, so the added items actually show up. A test should open a micro-page and see 20 rows. It should then scroll to the last row and wait for the count to reach 25. Finally it should scroll back to the top and check that the first title is still the first post, and that tapping it opens the detail for that post's id.